The Kotlin sources in ScreenPermission and several other activities carry casts that do nothing: `adstxt` is cast to TextView only to set visibility, and `findViewById` results are cast after the call. These trip compiler and lint warnings and add clutter. Remove the redundant casts and any import left unused, with no change in behaviour.

In ScreenPermission, `adstxt` is written as `(adstxt as TextView).visibility = View.GONE` in two spots. One is the branch taken when `adsstatus` is true. The other is `onAdLoaded` inside the `AdListener`. `visibility` is defined on View, so the cast adds nothing, provided `adstxt` already resolves to a View type. That is probably so, but I check its declaration before dropping the cast. Likewise, `findViewById<View>(R.id.ad_view_container) as FrameLayout` can be written `findViewById<FrameLayout>(...)`, which returns the right type directly. Once both `adstxt` casts are gone, the `android.widget.TextView` import has no other use in this file, so I delete it.

The same pattern shows up elsewhere and I fix it there too. MainActivity casts `msg`. MultipleFlipActivity and SingleFlipActivity cast `adstxt` and cast `findViewById` results to LottieAnimationView or ImageView. SingleFlipActivity also has `adsstatus!!` and the adapter has `view!!`, both on non-null values. There is no runtime change, so the real test is a clean build with fewer warnings. A quick manual check that the ad placeholder still hides when `adsstatus` is true, or once an ad loads, would help.